When the VIVO feed-list ad loads successfully, its content never reaches the native feed-list layout. The title, description, icon and image are not handed over, and the ad is not marked ready. It should be populated and become showable once a load succeeds.

Today the success branch of the load callback in VIVOFeedListAd only calls cancelRetry(). mFeedListAd is a NativeFeedListAd, and its show() logs a warning and returns when no data has been set. So a loaded VIVO ad has nothing to render, and isAdReady is never set on this path. The fix is to build a NativeAdData from mAdData in that branch: title, description, icon URL, and the imgUrl chosen earlier. I pass it to mFeedListAd.data() and set isAdReady before cancelling the retry.

I am mapping VIVO ad type 1 to data type 2 and everything else to 1, following the NativeAdData comment. Button text stays unset. bindData leaves empty fields at the layout's defaults, so a missing icon or image is tolerated. A test should check that after a successful load, show() displays the VIVO title and description and reports onAdShow. It should also check that the failure branch still leaves the ad not ready and keeps retrying.